The stats menu code in the jobs command is hard to follow. The placeholder result variables have names that don't match their contents. returnsize holds total levels, returngraczy holds points, returnpozycja holds the worker total, and returnlevel1 holds done quests. Each result also has an extra variable holding only the placeholder text. The slot 1 item and its meta and lore carry names like spawnitem4srodek. I want each value named for what it actually holds, so the lore block can be read and changed safely. The menu players see must stay exactly the same.

After the player's inventory opens, the command resolves a series of PlaceholderAPI placeholders for that player. Each one is resolved in two steps. A String holds the raw placeholder, such as "%jobsr_user_totallevels%", and a second String holds the result of PlaceholderAPI.setPlaceholders. The code then builds a FLOWER_BANNER_PATTERN item named from the statsJobs config entry. Its lore is built from config prefixes joined to the resolved values. The item goes into slot 1 of the same Inventory that is already open.

The trouble is only the naming. The result variables are named after their raw placeholder variables, such as size and graczy, and so the names say nothing true. returnsize is the total levels, returngraczy is the points, and returnlevel1 is the completed quests. Anyone editing the lore has to trace each variable back to its placeholder string to see what goes on which line. The raw placeholder variables add a second name per value for no gain. The item, meta and lore names carry a "4srodek" suffix whose meaning is unclear from the code.

I will inline each placeholder literal straight into its setPlaceholders call and name the result after the data: userJobs, totalLevels, doneQuests, islandBank, islandBiome, userPoints, islandOpen and totalWorkers. The slot item becomes statsItem, with statsMeta and statsLore. I could keep the two-step form and only rename the result variables, but then each value still has two names. Inlining the literal keeps the placeholder text right beside the name that describes it. The inline comment refers to the variable name, so I will update it to userJobs and leave the rest of its wording alone.

I want this to be a pure rename with no change in output. Every placeholder string stays character for character, including the trailing space inside "%jobsr_total_workers% ", because any change there would alter the last lore line. That space may deserve its own look later. The config keys stay as they are, including "allWorkesJobs", since they must match existing config files. The spacing inside the concatenations stays too. Lore order stays: jobs, levels, points, quests, a blank line, then workers. The setLore, setItemMeta and inv.setItem(1, ...) calls also keep their order.

The bank, biome and island-open values are resolved but appear unused before the method returns. I will rename them along with the rest rather than drop them. Dropping them would remove PlaceholderAPI calls, which is a behaviour change, however small, and removing dead code is a separate decision. The existing comments about values being resolved once at open time still apply unchanged. These are all method locals, and nothing else in the file should need to change. I will still search the method for any remaining use of the old names before compiling.

A test should pin down that the output is identical. For a player whose placeholders resolve to known values, slot 1 holds a FLOWER_BANNER_PATTERN named from statsJobs. Its lore has exactly six lines in the same order, with the fifth empty. Each line equals its config prefix joined to its resolved value, and the worker value keeps its trailing space. Comparing the lore before and after the rename with a stubbed PlaceholderAPI is enough to show nothing moved.